The activity setup code casts the result of every findViewById call to Button or TextView. The casts add noise, and the IDE and lint flag them as redundant. The same happens in both MainDisplay and TypeMain. The view lookups should read cleanly, without explicit casts, while the behaviour stays exactly as it is: same views, same listeners, same counters shown.

In onCreate, MainDisplay looks up the buttons btnToeic1 through btnToeic4, btnToeicAll and btnSetting, and the two total-count TextViews, and casts each result explicitly. TypeMain does the same for txtJapanese and txtEnglish. On newer Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they produce a warning on every line. The fields are already declared with their concrete types, and setText, which needs TextView, is called on the text views. Dropping the casts therefore changes nothing at runtime. The compiler inserts the same checked cast, and a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping the field types as they are and not widening them to View. The text-setting calls need TextView, and I want the type kept explicit. This relies on the compileSdk being recent enough for the generic signature, so I still need to check the build configuration. I'll also look for any remaining casted lookups elsewhere in the project so the style stays consistent. No new test is needed beyond confirming the build compiles without the redundant-cast warnings and both screens still show their buttons and the letter and word totals.